On the confirmed sign-ups list, and in the sibling sign-up list screens, the page counter is reset to 0 every time the screen resumes, but the screen has already loaded page 1. The first load-more after returning therefore asks for page 1 again and replaces the rows rather than fetching page 2. After a confirm action or a return from the detail screen, page 1 is reloaded while the counter stays wherever it was. Paging should continue correctly from what is on screen.

In this fragment, onResume sets currentPage = 0. Load-more probably pre-increments before sending, as the sibling fragments do, so the next request is for page 1. The response handler only appends when currentPage > 1 and otherwise replaces the list, so that first load-more just reloads what is already visible. The same mismatch shows up in the reload paths. The 1001 success branch and onActivityResult with requestCode 8 both request page "1" as a hard-coded string and leave currentPage alone. If the user had paged ahead, the page-1 reply would be treated as a later page and appended, and the next load-more would skip ahead. The fix is to make the counter always match the page on screen. onResume sets it to 1, the page initData loads. Both reloads send String.valueOf(currentPage = 1), so the request and the counter cannot drift apart. I'm choosing this over adding a separate reset call before each request. The comment about page 0 after onResume goes away.

The sibling fragments have the same reset, and their 1002 handlers also need a page-1 reply to clear the list and stop the spinner. Those get the same treatment. The test should open the list and trigger a single load-more. It should see "已到底" with all five rows kept. Then a confirmed interview should reload page 1 in place, still with five rows and the updated status.